After a user unblocks someone, the server accepts the unblock, but the app's stored copy of that person still marks them as blocked. Screens that read local data keep treating them as blocked. Once the server confirms an unblock, the locally stored user should stop showing as blocked.

Right now unblockUser calls mAccountApi.unblockUser(unblockedUserId) and passes the result straight to cb.onSuccess. It never touches the content provider. Whatever local row holds the unblocked user keeps is_blocked set until some later sync, so the UI lags the server. I'll keep the API result in a local variable. Only when it is exactly Boolean.TRUE, which the equals check also guards against null, I build a batch from contract(userId).newQuery(). The batch updates usersContract.contentUri with is_blocked set to "0", selected by "_id = ?" with unblockedUserId. Then it applies the pending operations and the callback fires.

I'm updating in place with a selection instead of deleting the row, because the user may still be needed elsewhere. I'm only clearing the flag. A failed or false answer must leave storage alone. A test should check that the row's is_blocked becomes "0" after a true result, is untouched after false or null, and that the callback still gets the same value in every case. Whether "0" matches how other code writes is_blocked probably needs a look.